In SignInActivity, the Google sign-in ActivityResultLauncher is named oneTypeContent. The name says nothing about what it launches, so readers have trouble following the sign-in flow. It should get a name that makes clear it starts Google sign-in. Behaviour must stay exactly the same.

SignInActivity holds an ActivityResultLauncher<Intent> called oneTypeContent. It is registered in onCreate through registerForActivityResult with StartActivityForResult. signIn() then launches it with mGoogleSignInClient.getSignInIntent(). It is unclear what the field name is meant to say. It does not describe a launcher that starts Google sign-in and hands back the result. I'll rename it to signInLauncher, which matches the signIn() method and the comments that talk about "the launcher". I considered a longer name like googleSignInLauncher, but signInLauncher reads well next to mGoogleSignInClient and is enough.

This is a pure rename of a private field. It appears in the declaration, the assignment in onCreate, and the launch call in signIn(). Nothing outside the class can refer to it, so I don't need to check other files. Registration stays in onCreate, as the comment requires. There is no new behaviour to test. Compiling, plus a manual Google sign-in that still returns to the result callback, is enough.